Screen switching is done with bare numbers: changeCanvas(0), (1), (2) and so on, spread across the game-over menu, welcome menu, setting screens and every brick's game-over check. No one can tell which screen a call opens without looking up the numbering, and the comments describe "screen 1" or "canvas 0". Each screen should be referred to by a readable name everywhere, with no change in where any key or game-over leads.

Right now GameOver.keyPressed handles FIRE by item. Item 0 calls game.startGame() and then changeCanvas(1). Item 1 calls changeCanvas(1) alone. Item 2 casts game to Canvas, repaints it and calls changeCanvas(2). Item 3 calls changeCanvas(0). The javadoc and the setContinue comment repeat those numbers. From how they are used, 0 is the welcome screen, 1 the game, 2 the high-score screen, 4 options, 6 style, 7 speed set and 8 level set. paint also switches on menuSound with a literal case 1, although WelCome already assigns MENUSOUND. I plan to add named screen constants on MainCanvas next to FIRE and use them in every changeCanvas call. The alternative is to keep the numbers and add comments at each call. That still leaves the same number repeated in many places, and those comments would drift out of date.

Each constant must hold exactly the number it replaces. Otherwise a menu item or a brick's game-over check silently opens the wrong screen. The paint case should use MENUSOUND, which only keeps behaviour if it is 1. I still need to confirm that. I also want to drop the (Canvas) cast and call game.repaint() directly, but first I have to check that game's declared type provides repaint. The rest of the project gets the same replacement: WelCome, SpeedSet, LevelSet, SetStyle, Game and the brick classes. Their comments move to the new names too. A test should press FIRE on each GameOver item and check that it reaches the same screen as before. Item 0 should still restart the game and item 2 should still repaint.